Each time this handler sets up its socket subscriptions, it registers new listeners for "Last5MinutesEvent" and "CarShowListEvent" even when it already holds them. Duplicate listeners pile up, so one server push can trigger several car-list or refresh messages. Each event should be subscribed only once.

Today the handler calls mSocketAgent.onEvent for "Last5MinutesEvent" and for "CarShowListEvent" whenever this path runs. Whenever onEvent returns true, it replaces mLast5Minute or mListRefresh with a new map holding the event name and the new listener. The earlier listener is probably still attached to the socket agent, but the handler no longer has a reference to it. After that it cannot be unregistered, and each push can lead to more than one sendCarListMessage or sendListRefresh.

The simplest fix is to skip registration when the stored map is already non-null. That map already records an active subscription, so I test it before calling onEvent. Because the null check comes first, onEvent is never called for an event already held. A new listener object is still created each time, but it is simply dropped. Whatever clears these maps on teardown still needs a look, because it must set them back to null or later setups will never re-subscribe. A test should run setup twice and check that onEvent is called once per event name.